Saving waypoints currently drops hidden-group entries for layers that don't exist at that moment. The hidden state is lost in memory, so a group that is registered later, or briefly missing, comes back visible. Saving should write only existing layers without forgetting the others.

Right now the save routine calls retainAll on hiddenGroups with the ids from layers() before writing the sorted set under "hidden-groups". That is a side effect of saving. It mutates the live set, so any hidden id whose layer isn't present yet gets thrown away for good. If a layer is registered after a save, the user's choice to hide it is already gone. The intent was only to keep the file free of stale ids, not to change the in-memory state.

I'll collect the existing ids into a List and filter the stream while writing, leaving hiddenGroups untouched. The list lookup is linear, but the number of layers is probably small, so I won't bother with a set. Sorting stays so file output is deterministic. A test should hide a group whose layer doesn't exist, save, and check that the file omits it. Then it should register the layer and confirm it is still hidden, and that a later save now writes it.